Rebuilding the favorites rows with their native ad slots is done by the same three steps, copied in two places: where buffered new favorites are merged in, and where a quote is un-liked during search. Each copy clears mRecyclerViewItems, refills it from mFavoriteList and inserts the ads. If one copy changes later, for example the ad positions, the two will drift apart and the list will look different depending on how it was reached. The rows should be rebuilt in one place, with the same result on both paths and no change in behaviour.

Today, in the block that merges mNewFavoriteList into mFavoriteList, the code empties the buffer and then clears mRecyclerViewItems, adds all of mFavoriteList and calls addNativeExpressAds on it. Only outside search mode does it then clear mAdapter and call addAllWithoutAdLoding. The un-like branch in search mode does the same three steps after it removes the matching quote from mFavoriteList by mId. There it does not clear or refill the adapter and only refreshes the un-liked quote's row, because the screen is showing search results and onClose probably puts the rebuilt rows back.

I plan to move those three steps into a private helper, rebuildRecyclerViewItems, placed near setFirebaseConfig, and call it from both spots. The helper fills only the backing list. It does not touch the adapter, because the two callers treat the adapter differently: one refreshes it only when not searching, and the other only refreshes the un-liked quote's row. Folding the adapter refresh into the helper would be wrong for the search path. The doc comment will say that the adapter is left as it is and give the ad slot positions as 4, 9, 14. That should still be checked against addNativeExpressAds before I commit to the numbers. I'll also trim the two inline comments so they no longer describe the rebuild that the helper now explains.

Behaviour should not change. Order still matters: in the merge path the helper must run after mFavoriteList.addAll and the buffer clear. In the un-like path it must run after the removal loop, so the ad slots line up with the final list. An empty favorites list should still give an empty or ad-only list, just as before. A test should check that both paths produce the same mRecyclerViewItems for the same favorites, with ads at the expected positions. It should also check that the adapter is not cleared or refilled in search mode and is refreshed outside it.